The lock-screen settings screen, like many other screens and adapters in the launcher, declares its ButterKnife fields with a bare @BindView that names no view id. Nothing ties each field to a layout element, so binding cannot locate the scroll view, banner, action bar, title, back arrow, enable and security switches, or the PIN and pattern rows and checkboxes. Every annotated field should name the layout view it represents, so the screen binds and works.

At the moment every field in SettingsLockScreen carries a bare @BindView. The annotation's whole job is to say which view id a field maps to, so without one nothing connects a field to the layout. The generated SettingsLockScreen_ViewBinding already looks each field up by a specific R.id, such as activity_settings_lock_screen_actionbar for rlActionbar and activity_settings_lock_screen_pin_cb for cbPIN. That gives me the correct pairings. I'll copy them across field by field. A few ids don't match their field names neatly: swSecurity maps to activity_settings_lock_screen_swEnable_security, and banner maps to activity_setings_lock_screen_banner, which has a spelling slip. I keep both exactly as they are, because any "fix" would point at an id that probably doesn't exist in the layout. I'm not adding manual findViewById calls. The rest of the codebase relies on ButterKnife, so annotating properly is the consistent route.

The same problem shows up across the project, so this isn't limited to one file. SplashFragment, SplashFragmentV2, AccessibilityServiceSettingsActivity, WeatherLocationActivity, FinishRecorderActivity, SettingsFonts and the adapter ViewHolders all need the same treatment. The binding class also calls a helper named Utils.c. Switching it to Utils.findRequiredViewAsType makes the required-view lookup clear. A test should open the lock-screen settings and check that every bound field is non-null after binding, including banner and all, and that toggling swEnable and choosing the PIN or pattern option each act on the intended view.